Tapping "Clientes" in the menu crashes the app today, because that menu item opens nothing. It should open the clients list, which shows every client, lets the user search by name, nickname or sector, and offers "Nuevo cliente". Without it, users cannot browse their clients.

RouteAction.invoke switches on kind. Kind 29, the menu's "Clientes", has no case, so it lands in the default branch. That branch throws IllegalStateException, the same as kinds 1, 6, 13 and 19, whose targets are still unknown. I can't map 29 to an existing route, so I need a new screen object for the clients list. RouteAction will get a case 29 that calls navigator.navigate with it, matching how the other cases navigate to a singleton route. I'll also drop 29 from the default branch's comment. The other unknown kinds keep throwing; I won't guess at them.

Elsewhere, ScreenHost has to draw that route: build a ClientsViewModel through the ViewModelFactory and hand ClientsContent.ClientsScreen callbacks for opening a client and for "Nuevo cliente". FunctionRefOneArg needs a kind that forwards typed search text to buscar. A test should invoke RouteAction kind 29 and check that the top of the back stack is the new route. Then it should render it and check that both seeded clients show, and that typing "peña" leaves "José Peña" but not "Ana".